The block and partition operations are full of explicit casts on what project services and CE-state supervisors return, for example casting getState() results to ICeState. The casts are noise and hide type intent. The operations should read cleanly without them, with behaviour unchanged.

Right now nearly every call to projectContext.getService(X.class) is followed by a cast to X, though the isOldBlockDeletable methods call getSupervisor on its result without one. Every supervisor's getState() is cast to ICeState before calling isChangeable, isDeletable or canCreateChildren. This shows up in DiffHwabSameType's parameter copy loop and in its isOldBlockDeletable, and the same pattern repeats across the other move, remove, duplicate and create operations. The casts suggest the service lookup and the supervisor state are typed too loosely. Wrapping each call site in a local helper would only move the noise around. It is better to rely on the return types: getService keyed by its class argument, and getState returning ICeState. Then the call sites can drop the casts entirely.

I still need to confirm that these signatures really yield ICeState and the requested service type. If they don't, removing the casts won't compile. The same cleanup has to happen in DiffHwabDiffType, RemoveBlockOperation, DuplicateBlockOperation, RemovePartitionOperation, DuplicatePartitionOperation, CreateNvMBlockOperation and any other callers. A test should pin down that the operations behave exactly as before. Non-changeable parameters should still keep their value in the new block, and the deletability and create-children checks should return the same results.